The live wallpaper still reads and writes its shared image index through the old preference singleton, while the rest of the app is moving to one settings store. That leaves two ways into stored settings, reached inconsistently (some callers use get(), others getInstance()). The wallpaper should keep its current behaviour: the two images, the double-tap toggle between them, and reloading when another engine changed the choice. But it should use the same settings store as every other screen, so the old one can be retired.

Today each WallpaperEngine reads the wallpaper index in onCreate to set bitmapIndex. cycleBitmap reads it, toggles between 0 and 1, writes it back and reloads the bitmap. onVisibilityChanged re-reads it when the engine becomes visible and reloads if it differs from bitmapIndex. All of these go through PreferenceManager.get(). Other classes reach the same old singleton through getInstance(). The class name probably also clashes in readers' minds with the Android framework class. The application now sets up AppPrefs first in ArtsApplication and everyone else calls AppPrefs.getInstance(), so the wallpaper is one of the remaining stragglers.

I'll swap each call for AppPrefs.getInstance().getWallpaperIndex() and setWallpaperIndex(). I'll leave the engine logic alone and won't add a wallpaper-specific wrapper, because the index only needs to be shared across engines and the app-wide store already does that. The file header and the comment in onCreateEngine name the store, so they need updating too. AppPrefs holds a null SharedPreferences until init runs. The wallpaper service lives in the app process, so ArtsApplication.onCreate should have called init before any engine is created. It's worth confirming that nothing else starts the service earlier. Writes go through apply(), which updates the in-memory map right away, so a second engine that becomes visible should still see the new index. I also need to check that AppPrefs stores the index under a key and default that keep a user's existing choice after the update. It writes to "app_prefs", which may not be the file the old store used.

A test should check three things: a tap cycles 0 to 1 to 0 and persists each value, a new engine starts on the stored index, and a visible engine reloads after another engine has changed it.